The plan footer binding no longer lines up with its parent, QuadCellBinding. It still refers to its four included cells as firstButton, secondButton, thirdButton and fourthButton, while the shared binding classes now name those children differently. So the footer probably no longer builds. The footer should use the current names and keep working exactly as it does now. Each of the four cells should still be registered as a contained binding, report pending work, be invalidated along with the parent, receive its button model, and be flushed in the same pass.

PlanFooterBinding extends QuadCellBinding and touches its four included child bindings in four places. The constructor registers each with setContainedBinding. hasPendingBindings asks each child after checking its own dirty flags. invalidateAll calls invalidateAll on each child before requestRebind. executeBindings hands viewModelButton1 through viewModelButton4 to the matching child when its mask hits (0x290, 0x2c0, 0x281 and 0x284), then calls executeBindingsOn for all four. Every one of these places uses the firstButton…fourthButton names. The sibling bindings are moving to new child names in the same way. PlanDetailBinding uses primaryButton, secondaryButton and tertiaryButton, ProductInfoLottieBinding uses content, and FloorPlanBinding2 uses toolbar. So the footer probably has to follow QuadCellBinding's fields, which are now firstCell through fourthCell.

The fix is to point every reference at firstCell, secondCell, thirdCell and fourthCell. The code suggests two other routes. One is to declare firstButton-style fields in the subclass and assign them from the parent's. That would leave two references per child that can drift apart, and the parent's own logic would keep using its fields, not the subclass ones. The other is to add old-name accessors to QuadCellBinding. That only keeps a stale vocabulary alive for one caller. Using the parent's fields directly keeps a single source of truth.

Nothing else should move. The dirty-flag masks stay as they are. The elevation is still read only when 0x200 is set. The cardView and rootLayout setup is untouched. The order also matters, and I keep it. The models are set first and executeBindingsOn runs last, so each child draws the model assigned in that same pass. Invalidating the children inside invalidateAll also stays, because their dirty flags are separate from the parent's. Without it a full rebind would hand them a model but leave their own views stale. The pairing must stay exact: button 1 goes to the first cell, and so on. A slip during the rename would swap what the footer shows without any build error. The comment above the model setters still speaks of firstButton and the rest. It is harmless, but it now reads oddly next to the new names.

Beyond this file, any other subclass of QuadCellBinding still needs a look. So do any callers that reach the footer's children by the old names, such as fragments, adapters or tests. Any of them may still use firstButton and would break the same way.

A test should bind a PlanFooterBinding with an ActionButtonsView whose four button models are distinct, execute pending bindings, and assert that each cell received the model for its own position. It should also check two more things. Marking one child dirty should make the footer's hasPendingBindings return true. Calling invalidateAll on the footer should leave every child with pending work until the next execute.